The subscription-plan update call relies on helpers with unclear names, such as j.e, l.d.b.a.a.n, l.d.b.a.a.h0 and h.w.a, and on a SubscriptionPaths object to build its request. This makes it hard to see what URL is sent, what form body goes out and what the call returns. It should read plainly, in the same style as the sibling subscription and delivery update calls: the same request to /api/v1/subscriptions/{id}/plan with default_plan_id, the same failure check before anything is stored, and a Unit result. It should also use the same ApiResponse and data-store method as those siblings.

Today the call checks owner with j.e and reads subscriptions.config.subscriptionPaths. It then passes that object's urlConfig into l.d.b.a.a.n, together with a StringBuilder, "/api/v1/subscriptions/", the id and "/plan". The form map comes from l.d.b.a.a.h0 with "default_plan_id" and planId. It calls putForm with the API headers and wraps the result in ApiResponse, importing ApiResponse from app.api. It then runs throwExceptionIfRequestFailed, calls dataStore.storeResponse and returns h.w.a. The names say little, so a reader has to trust the comments to know what URL is built.

I am making it match its siblings rather than adding a separate helper for this one file. The URL becomes an explicit StringBuilder chain of config.baseUrl(), the path, the id and "/plan". The null check becomes Intrinsics.checkNotNullParameter. The single-entry map becomes MapsKt.mapOf with a Pair, and the return value becomes kotlin.Unit.INSTANCE. With this, the SubscriptionPaths import and local are no longer needed. ApiResponse is imported as ApiClient.ApiResponse. The store call moves to dataStore.setZipCode, the same method the other update calls use. I still need to check that setZipCode writes the response text where storeResponse did, because its name suggests something narrower.

The order must stay the same: throwExceptionIfRequestFailed runs before anything is stored, so a failed request leaves the data untouched. I also need to check that baseUrl() returns the same prefix that urlConfig gave, including any trailing slash, so the path does not gain or lose a "/". A test should check three things. First, subscriptionId 9 produces a URL ending in /api/v1/subscriptions/9/plan. Second, the form body holds only default_plan_id set to planId. Third, a failed response throws without a store call, and a good one stores the text once and returns Unit.